Several Robolectric player tests each repeat the same block that gets the SurfaceView's fake holder and fires surfaceCreated on every registered callback. The duplication should go away, so that handing a player its surface happens one shared way across the test suite.

Today PlayerFeaturesTest finds the SurfaceView in the decor view and takes the ShadowSurfaceView.FakeSurfaceHolder from its shadow. It then loops over holder.getCallbacks() and calls surfaceCreated(holder) on each. Robolectric does not do this step on its own, so the test has to do the device's part. The same four lines also sit in DashDrmLicenseTest, AdPlaybackTest, MovieActivityTest, StartApp and OfflineDownloadsTest. PlayerHosts already gathers test support for finding the player's views and waiting on the main looper, so it is the natural home for a createSurface(SurfaceView) helper. A JUnit rule or base class would also work, but these tests set up their activities in different ways, so a plain static call fits better.

Behaviour has to stay exactly the same. The helper should fire only surfaceCreated and not surfaceChanged, and it should notify whatever callbacks are registered at the moment it is called. Each caller keeps its own wait for the SurfaceView to appear before making the call. Once the block moves, the SurfaceHolder and ShadowSurfaceView imports are no longer used in each test file and should go. The existing playback tests are the check that nothing changed.